The address model's accessors for the first address line without the street number, the street number, and the second address line are changing from explicit getter methods to Kotlin properties. Callers in the simple address form view model still use the old getter-call syntax, so the form no longer builds against the model. Callers need to use the property form so the project compiles, with the form's prefill and save-button behaviour left as it is.

The simple address form view model reads three derived values from AddressBO in two places. In checkIfSaveButtonShouldShow it compares them with the current input fields to decide whether the form differs from the edited address. In setUpObservableFields it uses them to prefill addressFirstLineInput, addressFirstLineAuxInput and addressSecondLineInput. Both places call getFirstAddressLineWithOutStreetNumber(), getStreetNumberFromAddressLine() and getSecondAddressLine() as methods. With AddressBO now exposing these as properties, Kotlin callers must use the property names firstAddressLineWithOutStreetNumber, streetNumberFromAddressLine and secondAddressLine. The other fields, such as zipCode, stateCode and municipality, are already read as properties and need no change.

I only change the call syntax and nothing about meaning. The values are still computed by AddressBO, and the equality comparisons and setters work the same way. The property getters should keep returning the same nullability and contents as the old methods, and I still need to confirm that in AddressBO, because a switch from nullable to non-null (or back) would change how an empty field compares. Other callers of these accessors elsewhere in the project probably need the same update, and Java callers would keep the getX() form. A test should pin down that a form loaded from an address hides the save button until a field is edited, and that each of the three inputs is prefilled correctly.